The null checks in the linking-sessions screen's setup are harder to read than they need to be. Every call to Intrinsics.checkExpressionValueIsNotNull upcasts its first argument with an explicit (Object) cast. That parameter already takes an Object, so the cast does nothing except add clutter. The same pattern appears across other activities and view models, including the speakers linking screen, the attendee filter and the threads list. I want these checks, and the matching Intrinsics.areEqual calls, written without the redundant casts. Behaviour must stay exactly the same. The code should just read cleanly and consistently.

In onCreate, LinkingSessionsActivity does the following. It reads the event id from the intent under a key taken from resources. It wires up the toolbar and the search bar, where input is debounced by 200 ms and skip(1) drops the initial value. It then builds a SessionsPagerAdapter holding the live and all-sessions fragments. The intent extra, both EditText lookups, the support fragment manager, both tab title strings and both ViewPager lookups each go through Intrinsics.checkExpressionValueIsNotNull. Every one of those calls writes its first argument as (Object) value.

The cast is pure noise. Passing a String, EditText, FragmentManager or ViewPager where an Object parameter is expected is a plain widening conversion, and Java performs it implicitly. The compiler already picks the Object-taking overload without help, so removing the cast changes neither overload resolution nor the bytecode's behaviour. I still want to confirm this by looking at the Intrinsics signatures the project uses. If the checkExpressionValueIsNotNull or areEqual being called had overloads on narrower types, dropping the cast could change which one binds. Because the name argument is a String literal either way, I expect only one candidate. For areEqual, the id and getId() values passed in AttendeeTagSelectionViewModel would need the same check.

I prefer stripping the casts over rewriting these checks, for example as Objects.requireNonNull or a local helper. A rewrite would change the exception type and message a failing check produces. Crashes such as a missing event id extra would then look different. The comment in this file explicitly says a missing extra fails the check, and MutualSessionsActivity relies on the same behaviour. Keeping the call and the message strings untouched, including the truncated "intent.getStringExtra(ge…tring(R.string.event_id))" text, keeps those failure modes identical. The only thing that changes is the source.

The edge cases are mostly about making sure nothing else shifts. Both checks on the search bar, editText and editText2, keep their "searchBar" messages. The nested null guards on liveSessions and allSessions stay, as does the early return after setupWithViewPager. I must not touch the casts that do real work. The (EditText), (Toolbar), (ViewPager) and (TabLayout) casts on findCachedViewById results are downcasts, and they are required. Only the upcasts to Object go.

The same cleanup has to go through the sibling code so the style is consistent. That covers LinkingSpeakersActivity, AttendeeFilterActivity with its event id and selected skills and interests lists, and the disposable check in ThreadsListViewModel. It also covers MutualSessionsActivity's PARAM_LIST extra and the check plus the areEqual comparison in AttendeeTagSelectionViewModel. Other files probably follow the same pattern, and I should search for "(Object)" passed into Intrinsics calls to catch any stragglers.

There is no logic to test, so the point of a test is to pin down that behaviour is unchanged. A compile check establishes most of it. Beyond that, a test that launches the linking sessions activity without the event id extra should still fail with the same exception and the same message text. With the extra present, the pager should still get two tabs, live sessions then all sessions, with an offscreen page limit of 2. An equivalent test for AttendeeFilterActivity with a missing KEY_EVENT_ID would confirm the shared pattern.